The campground Questions tab gives users no way to ask a new question. The notes tab already offers a card for writing a note. The Questions tab should offer a matching card for asking a question, placed after the list so both tabs behave alike.

QuestionsFragment today only supplies questionAdapter through getAdapter and reacts to campground updates in updateCampground, so nothing on the tab lets a user start a question. An AskQuestionCard view already exists in app.ugc.cards. I'll construct it with requireActivity() and add it to binding.contentArea in onViewCreated after calling super, so the base class has finished building the layout first. The index is -1 so the card is appended last, matching where the write card sits on the notes tab. contentArea is probably a LinearLayout; that needs a check, because I'm passing LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin from R.dimen.card_margin.

An edge case is view recreation. onViewCreated runs again on a fresh binding, so the card shouldn't be added twice. A Robolectric test for the campground page should open the Questions tab and check that contentArea's last child is an AskQuestionCard.